When someone opens a quiz they have already finished and taps to see their last result, the result page should show that saved result even if it can't be refreshed from the server. Today, if the app language has changed and the fetch fails (for example, offline), the page never finishes loading, although the earlier result is still stored on the device. Users should always see their last result.

In HealthTestResultViewModel, the load path works against a cached QuizResult. It submits the answers, and only when there is no exception and the body parses as QuizResultResp does it cache the new data, replace quizResult and post ui.loaded. If the call fails or the body is null, ui.loaded is never posted. The comment even says so: the cached values stay in place, but nothing tells the screen to show them. That is probably why a result saved in one language hangs after the language switches and the refresh cannot succeed. The screen appears to wait for loaded before it renders anything, though I still need to confirm that in the activity.

The smallest fix is to post ui.loaded once, after the result branch, whatever the outcome. Then success still swaps in fresh data first, and failure falls back to what is cached. I would rather not add a separate error signal or a second "show cached" event. The comment already states the intended fallback, and one unconditional post keeps the activity's observer unchanged. I'll update the comment to say the cached values are shown as they are.

In HealthTestTest I'll add a test. It finishes the Insomnia Assessment with answers that give "Good", opens the list, and taps the quiz. Then it sets CacheControl.selectedLanguage to "es_la" and stops StubServer, so no fetch in the new language can work. It taps iv_source and checks that HealthTestResultActivity opens and shows "Good". A finally block restores the language and restarts the server so the other tests are not affected.